The camera screen's capture control and its single-page / multi-page mode choice have no entry points on CustomCameraFragment that click bindings can call. Tapping capture should take a photo, and picking a mode should switch capture between single and multi page.

The fragment's companion object already has static click handlers. handleCameraSecondaryClick sets the capture status to the multi string through homeViewModel(). handleCameraClick probably does the same for single, and takePhotoToFile takes the picture. What is missing is a static handler for the capture control itself, plus a single entry point that takes the chosen mode as a value. Without them the bindings for those views have nothing to call. So I am adding handleControlClick, which calls takePhotoToFile, and handleOptionClick, which takes the new app.camera.CameraOption enum.

For handleOptionClick, I would rather dispatch on the enum than add separate setter handlers. Reusing handleCameraClick and handleCameraSecondaryClick keeps the status strings in one place. Because the `when` covers both SINGLE and MULTI, any future enum value will fail to compile until it is handled. Both handlers are @JvmStatic so Java-style bindings can call them, and I need to import app.camera.CameraOption.

A test should check that MULTI sets the multi capture status and SINGLE goes through the single path. It should also check that the control click ends up in takePhotoToFile. The status checks can only hold when homeViewModel() returns a view model, not null.